The Mina-based client can carry stale state between calls. A reply from an earlier exchange can be returned for a later one, and a bad connection parameter can leave the previous address in use. Each call should start clean so that results belong to the current request.

commExecute calls init, which parses the address and opens a new session before each send. It then presumably waits until _message holds a reply. Nothing clears _message at the start, so if the previous reply is still there, a new call can return it at once. I reset _message to an empty string before init so that each exchange waits for its own reply.

connectHost parses _commParm in the "ip|port" format, and a port that will not parse as an int throws. If the parameter is empty or parsing fails, _ip and _port keep whatever the previous call left, and the client quietly connects to the old host. Clearing them to "" and 0 first means a malformed parameter leaves no address to connect to. How the rest of connectHost treats an empty address still needs a look. I also set _session to null in the constructor so the null check in commExecute starts from a known value.

A test should run two exchanges and check the second does not return the first reply. It should also check that a bad parameter after a good one does not reuse the old ip and port.